The screen fields in ItemLists and the save-related fields on MainClass have names that say nothing true about what they hold. The title menu is called transitionScreen, the save list is called resultScreen, the slot count is called currentMode, and the selected slot is called selectedPage. This makes the new-game test and its sibling tests hard to read and easy to get wrong. These fields should be named for what they actually are, with no change in behaviour.

In the new-game test the name grid is reached through ItemLists.menuScreen, and the intro page it opens is ItemLists.helpScreen. The stored records are read from ItemLists.resultScreen cast to SaveSlotList. The test then checks MainClass.instance.currentMode for the number of saves and selectedPage for the chosen one. None of these names fit. CarouselMenu already hides the load entry when selectedPage is -1 and picks its theme from currentMode > 0, so these two are plainly a selected slot index and a slot count. I'm renaming them to selectedSlot and slotCount, and the screens to nameEntryScreen, textPageScreen, saveListScreen, titleMenuScreen, gameMenuScreen and so on.

The alternative is to add clarifying comments and keep the old names. That would leave every caller still reading wrong, so a plain rename across MainClass, ItemLists, CarouselMenu and the tests is better. Other users of these fields probably exist in files I still need to check. The test's expectations stay exactly the same: the record bytes {10, 17} and {1, 2, 10, 17}, a slot count of 1, selected slot 0, maxTime 400, stage 4 and drawState 80. It should keep pinning down that a new name lands in the list and in the record store, so that any semantic slip in the rename shows up.